When a node is added to a tree shown in the viewer, later changes to that node itself, such as a rename or a child added under it, do not reach the viewer, so the tree goes stale. Removed nodes should also stop sending updates. The viewer should track nodes fully, from the moment they are added until they are removed.

In `propertyChange`, the `model.addchild` branch calls `installPropertyListener(node)` and then refreshes the parent. The `model.removechild` branch calls `unstallPropertyListener(node)` and also refreshes. The comments say the whole added subtree gets registered. But events fired by the added node itself still don't seem to arrive. My guess is that `installPropertyListener` walks only the node's children and never registers the content provider on the node it is given. I need to check that, because if it does register the node too, adding the listener here registers it twice and every event causes a double refresh.

The fix is to call `node.addPropertyChangeListener(this)` on add and `node.removePropertyChangeListener(this)` on remove, each next to the existing helper call. Keeping the two branches symmetric matters, so a dropped node cannot keep a stale listener alive. I'm leaving the recursive helpers alone, since other callers may depend on how they behave now.

A test should add a node to a displayed tree and then rename it or add a child under it, and check that the viewer refreshes. It should then remove the node, change it again, and check that no refresh follows. It should also check that a single change produces only one refresh.